The product-register preview lambdas apply the scaffold's content padding through a helper whose name, `unnamed.LayoutR8.a.i`, says nothing about what it does. Someone reading the image and text previews cannot tell that the modifier is plain padding without looking inside that helper. I want these previews to say directly that the register UI is padded by the supplied padding values, using the ordinary Compose padding modifier. Rendering must not change. This matters because the same cleanup is under way across the UI code, and this screen should read like the rest.

Each preview lambda in this file runs inside a `shouldExecute` guard. When the guard passes, it calls `ProductRegisterScreenKt.ProductRegisterUI`. The first argument is the modifier `unnamed.LayoutR8.a.i(Modifier.Companion, padding)`. The second is a `ProductRegisterTypeUI` built from either an empty `ProductRegister.Image` or a `ProductRegister.Text` with three empty strings. Both variants use `previewRejectGuide()` and `NextButton(true, false, 0, 4, null)`. Three call sites use this form: two image variants and one text variant. The `padding` parameter is probably the inner `PaddingValues` that the surrounding scaffold passes to its content.

The problem is readability, not behaviour. `a.i` is an unclear name, and its only visible role here is to take a modifier and a padding-values object. The file comments already explain the payloads of these lambdas, but the modifier is the one piece a reader still has to look up. Related files are being moved off the same `unnamed.LayoutR8.a` helpers at the same time. There, `a.j` becomes a uniform padding, `a.n` becomes per-edge padding, and `a.h` becomes an offset. This file should follow the same pattern.

I plan to call `androidx.compose.foundation.layout.PaddingKt.padding(Modifier.Companion, padding)` directly and add that import. One alternative is to keep the helper and add a comment at each call, but that leaves the opaque call in place. Another is to route through a local bridge like `ComposeJavaBridge`, which one sibling file uses for building `PaddingValues`. That adds indirection this file does not need, because the library function already has the right signature for a `Modifier` plus `PaddingValues`. Some sibling files import a `PaddingKt` from the `unnamed` package rather than from androidx. I should check that I pick the androidx one here, as the other product-register file does, so the overload matches the argument type.

The main edge case is that `a.i` may not be a pure padding call. It could, for example, combine padding with something else. Before replacing all three sites I need to confirm what it does, so the preview layout stays identical. The other arguments, including the `composerImpl, 0, 4` tail, stay the same. The `skipToGroupEnd` branch is also unchanged. I should also search the rest of this file and the project for any remaining `a.i` uses tied to these screens. Any I find should be converted too, so that nothing continues to depend on the helper.

For verification, I would render the image and text previews with a non-zero padding and compare them against the current output. The register content should be inset by exactly the supplied padding on every side. The image and text variants should still differ only in their `ProductRegister` payload.